In the auto-play scroll check of LittleClassActivity, the local holding the video player's height is named videoheight3. The name is unclear and does not follow the camelCase used elsewhere. It should get a clear name so the visibility check reads plainly, with no change in behaviour.

The loop gets each item's videoPlayer and fills a Rect from getLocalVisibleRect. It stores videoPlayer.getHeight() in videoheight3, logs it, and skips the item unless rect.top is 0 and rect.bottom equals that height, so only fully visible videos start. The "3" suffix hints at earlier variants that don't exist here. It tells a reader nothing and breaks camelCase, so I'm renaming it to videoHeight. I could move the height into the condition inline, but I'm keeping the local because the log line uses it too. I'm leaving the log label text "videoheight3" alone so existing log filtering keeps matching.

This is a pure rename inside one method. The comparison stays the same, and so do the continue branch and the later play-state check (unplayed 0 or error 7). Nothing outside the method refers to the local. There is nothing new to test beyond confirming that only fully visible videos still auto-play while scrolling.